When the catalog refreshes, a product sold by several partners ends up with its partner rows overwritten, so one partner's entry clobbers the others. A partner whose name has changed also gets a duplicate row instead of being renamed. Both partners' rows should survive a refresh, and renames should update the existing partner.

Right now AddPartnerProduct checks existence on ProductId and PartnerName together, but its UPDATE matches on ProductId alone. So re-adding an existing pair rewrites every row for that product, and each partner's row ends up carrying the latest PartnerName. AddPartner has the same mismatch. It checks existence with isPartnerExists on id plus name, so a renamed partner looks new and gets inserted again. I'll make the product update match on ProductId and PartnerName. For partners, I'll test existence with getPartnerDetail(id).isEmpty() so that id alone decides.

I'm also changing thread_safe_method so UPDATE reports its changed-row count, and the news update returns that count instead of items.size(), which is always 0 today. While in this file, the partner detail reads "outdated" from column 5 (description) when it should read column 6. The test adds one product under two partners and adds the second pair twice. It should assert that each pair exists exactly once, that a renamed partner shows the new order_by_term, and that the old name no longer matches.